Birthday and death-day notifications do not say which family tree the person belongs to: the tree name passed along with them is always empty. When several trees are stored, a notification should carry the name of the person's own tree, probably so that tapping it opens that tree rather than an undetermined one. Both kinds of notification need this.

Inside the loop over persons, each birthday or death-day match calls sendBasic with the person's name, date of birth and unique id, but passes null as the tree name. A person does not store their tree's name. It only stores uniqueId, the id of the tree they belong to. The ftlist table links the two, because each FTListName row holds both ftName and the uniqueId its persons carry. So I can find the tree name by searching the rows from FamilyTreeListTable.getAllNames() for the one whose uniqueId matches the person's, and passing its ftName. I use the same value for both the birthday and the death-day call, because they concern the same person. I do this lookup once per person, before the date parsing, so both branches can use it.

If no row matches, ftListName stays null, which is what is passed today. sendBasic probably already handles that, but I should check how it uses the argument. The loop has no break, so if several rows matched, the last one would win. A test should create two trees, put a person with today's birthday in one of them, and check that the notification carries that tree's name. It should also check that a death-day notification for a person in that tree carries the same tree name.